The job tests cover a fresh install and binding to the scale, but nothing checks what a user does next: creating a profile from main, editing it from settings, or managing family members. These are the flows that decide what the scale measures against. A regression there would go unnoticed, for example a lost photo, wrong sex or height sent to the scale, duplicate names accepted, or a deleted member's records left behind. We need end-to-end tests for these jobs, run against the simulated scale. The tests must not be affected by leftover app-wide state from earlier tests.

BindUserJobsTest already drives the app the way a person would. It installs a SimulatedScale, goes through launcher, splash, terms and welcome, and gets to a bound main screen. It has shared steps (open, bound, confirm, until, payload, prefs), some of which SettingsClockJobsTest also uses. What it never does is touch the user form. So profile creation, validation, editing and the family grid are untested. Those are the screens whose output goes to the scale as the 0x09 profile.

I want five jobs. The first creates a user from main. It picks female, and sets a photo through the album then crop path. I check that the crop intent really is com.android.camera.action.CROP. It then saves the user and checks several things: the stored name, sex, height and birth year, that an icon was kept, that login_id points at the new uid, and that the scale's 0x09 payload carries sex at byte 7 and height at byte 9. The second checks validation. An empty name gives the user_info_nike_null toast. A taken name gives user_info_nike_sys. The same sex, year and height as an existing user asks with user_info_sys_create, and declining must not save. The age hint userInfo_age_ts stays hidden for 1988 and shows for 2015. The third edits a user from settings. It has to click away the height notice dialog first. Then it checks that the new name and height are stored and that a payload with height 172 reaches the scale. The fourth covers the family grid. It shows the member plus an add tile, with flag "2" for add and "1" for edit. Deleting a member who has a measurement also clears their fat_data rows. The fifth fills the family to ten members and checks that there is no add tile, so cell 9 is still a member.

These flows repeat the same steps, so I'll factor them into static helpers. SettingsClockJobsTest can import them the same way it already imports bound and open. The helpers are createUser, fill (name, birthday popup, height popup), pickHeight, tapCell, back and users. For back, finishing an activity under Robolectric does not bring main back on its own. I destroy the front controller and restart and resume the one under it, as the system would. That matters because main only sends the profile to the scale once it resumes. The payload checks depend on this.

There are a few fiddly points. The birthday picker's year wheel is a WeightNumberPicker inside BirthdayPicker, found by child index. It seems to need a layout pass before setValue takes, so I lay it out at a fixed size first. The popups are PopupWindows, so I reach them through the application shadow's latest popup. Grid cells are clicked with performItemClick on an adapter view. The ten-member grid fills asynchronously, so I wait for the count rather than asserting straight away. Users are read through ProviderUserDao.queryAll via DataTestSupport.await, which keeps the tests on the same path as the app.

One more thing belongs in setUp. CustomBean.getCuesBean() is process-wide state. In a real install a new process starts with it empty, but in one JVM it carries over from the previous test. That can make a test pass or fail depending on order. I'll clear it next to the database reset. SettingsClockJobsTest needs the same reset in its own setUp.

What these tests pin down: the saved fields and the current-user preference, the exact toasts and the dialog message, what a declined dialog leaves behind, the age hint threshold, the crop intent action, the sex and height bytes sent to the scale, the add tile's presence and absence, and the cleanup of records when a member is deleted.